The ad-bridge methods in the Unity activity copy their parameters into redundant final locals (such as `ac` and a capitalised `Position`) before using them inside UI-thread runnables. This clutters the code and invites confusion. I want these methods cleaned up so that behaviour stays exactly the same and the code is easier to read and maintain.

Right now `initBannerAd()` stores `this` in a final local before passing it to `InitBannerAd`. `InitBannerAd` then copies its `activity` parameter into `ac`, and `ShowBannerAd` copies `position` into `Position`, so that the anonymous `Runnable` given to `runOnUiThread` can capture them. In both cases the parameter is already declared `final`, so the anonymous class can capture it directly and the copies do nothing. The capitalised `Position` also reads like a type name rather than a variable.

I will have each runnable capture the parameter directly and pass `this` straight through in `initBannerAd()`. I am not switching to lambdas, because I would first need to check the project's Java language level, and this cleanup doesn't need it. The same object and string still reach `ApplovinAdsController`, and the work still runs on the UI thread with the same log lines, so nothing changes for callers. Unity probably calls these methods by name through JNI, so the method names and signatures must stay as they are. A quick check that banner init and show still work from Unity is enough.